The camera helper's public API uses names that hide what the methods actually do. `isCameraTypeNine` and `isCameraTypeEight` check the raw camera-type codes 9 and 8, which mean the front and back camera were chosen. `findCameraId`, `openCurrent` and `hasCamera` look like they deal with "the current" or "any" camera, but they only ever resolve the front camera. Callers in the activity and camera-settings code read misleadingly. The methods should be renamed so each says which camera it concerns, with no change in behaviour.

The helper already does front-camera work under generic names. `findCameraId` delegates to `Camera2Controller.findFrontCameraId` when compat mode is off. Its doc comment says only "the camera to use". `openCurrent` opens whatever `findCameraId` returns. `hasCamera` is documented as "device has a camera/is able to take pictures", but it really answers whether a front camera exists. The type checks compare `getCameraType()` to 9 and 8. Elsewhere the code treats 9 as the front camera: it adds the "ffcamera_" settings prefix and has a "front" comparison in model-data lookup. So the names are the whole problem. I could leave them and add comments, but comments have already drifted: "current active camera" is simply wrong.

I'll rename them to `findFrontCameraId`, `openFront`, `hasFrontCamera`, `isFrontCameraChosen` and `isBackCameraChosen`, and rewrite the doc comments to match. Bodies stay identical, including the -1 "no camera" result passed through to `open` and the `== 9` / `== 8` comparisons. The internal calls in the OnePlus A0001 branch and in the compat-mode check switch to the new names. Nothing behaves differently; the -1 edge case is unchanged.

These are public static methods, so every caller must move with them. The activity's `openCamera` and switch-camera handler need updating, as do the many flash, touch-focus, prefKey, rotation and Samsung checks in the settings class, and the existing unit test assertion. I should also search for remaining callers of `hasCamera`. The test should keep pinning down that posting type 9 makes `isFrontCameraChosen` true and forces compat mode even on a full-level device.